BrushLoadTask no longer builds. BrushDbModel and BrushConfiguration have been changed so that their state is reached through accessors, and the tool-setting save now lives on the model's companion. The task still reads the old public fields and calls the static method directly. It needs to be brought back in line with the current API of those classes, without changing how brushes are loaded or how tool settings are stored.

Right now call() reads brushDbModel.brushDao as a field and brushConfiguration.brushInfo as a field. When the caller passes no data, it also calls BrushDbModel.saveToolSetting statically. Those classes now expose a getter for the DAO and the brush info, and keep saveToolSetting on a companion. So the field accesses, the static call and the unimported ProDrawingConstants name are the things stopping the task from compiling. The fix is to call getBrushDao(), getBrushInfo() and BrushDbModel.Companion.saveToolSetting.

I could annotate the other classes with @JvmField or @JvmStatic so this Java file stays as it is. I'd rather adapt the call sites, though. That keeps the model classes as they were designed and doesn't leak interop annotations into them. Whether other Java callers need the same fix still needs a look across the project. The file uses ProDrawingConstants.TOOL_TYPE through the qualified outer name, while only TOOL_TYPE itself is imported. I'll add an import of ProDrawingConstants so that qualified reference resolves.

The behaviour has to stay the same. The category is looked up by the tool's folder name only when brushItemData is null. The tool setting is saved only when this.data is null. The passed configuration is returned unchanged when there is no brush. Otherwise a copied SpenSettingBrushInfo takes its color and alpha from the brush. A test should cover both branches: with data supplied, no tool setting is saved; without data, the setting is saved for the looked-up category and tool type. It should also check that a missing brush returns the original configuration, and that a found brush yields a copy carrying the brush's color and alpha.